The status filter spinner on the my-vacations screen builds its options from a local array named `areas`. The name is misleading, because it holds request status labels such as All, Pending, Accept and Reject. Rename it so readers understand the spinner's contents. Behaviour stays the same.

On resume, the activity resets `selected_position` to -1 and `page` to 1. It then builds a final String array from `Settings.getLocal("requests", ...)` lookups with fallbacks "All", "Pending", "Accept", "Reject" and possibly more entries after those. That array feeds `spinnerArrayAdapter`, an anonymous `ArrayAdapter<String>` using `support_simple_spinner_dropdown_item` that overrides `getDropDownView`. The variable is called `areas`, but nothing in it is an area. It is the list of request status labels for filtering, so the name points readers the wrong way. `statusLabels` says what the values are. This is a pure rename of a method-local variable, so only its declaration and its use in the adapter constructor need to change.

I still need to check the rest of the method for any other reference to `areas`. The anonymous adapter or a listener might read it by index, and missing one would stop the build. No test is needed beyond compiling and a quick check that the spinner still lists the same options in the same order.